The screens that build views in the background and attach them on the main thread still use the app's own AsyncSource/AsyncEmitter wrapper. The rest of that chain (schedulers, disposables, observers) is already RxJava. RecordActivity should build its sentence views the same way, with plain RxJava, so that the codebase has one async style and the custom wrapper can be retired.

Right now RecordActivity.showLoading leads into AsyncSource.create, which calls buildSentences on Schedulers.io(). That method hands the result of createSentenceViews to emitter.emit. The chain then switches to AndroidSchedulers.mainThread() and a SimpleObserver attaches the views, hiding loading on the first emission. Since subscribeOn, observeOn, subscribeWith and addDisposable are already RxJava calls, the only non-standard parts are the source factory and the emitter type. I can swap in Observable.create and ObservableEmitter and replace emit with onNext. Keeping a thin adapter over the old wrapper would only preserve the duplication I'm trying to remove.

The same migration is happening in ReadFragment, TscDetailActivity, AnswerQuestionFragment and AppUiHelper, so the imports need to move across together. Other files that reference AsyncSource still need a look before the wrapper can be deleted. One thing to check: the old emit may have completed the stream, while onNext does not call onComplete. The SimpleObserver should behave correctly with a single onNext that has no completion after it. A test should confirm that the sentence views get attached and that loading is hidden after the first emission.